On the bookings screen, a scheduled trip that has been offered to a driver shows a re-assign button, but tapping it does nothing, so the trip stays with that driver. Riders need a way to hand such a booking to a different driver without cancelling it and booking again. Tapping re-assign should ask the server to give the trip to another driver, show progress while it waits, and refresh the bookings as a cancel does.

In BookingActivity the adapter's onReAssignClick is an empty callback with a comment saying no request for it is known. Cancel already works: it posts to the server, and the response arrives in onResponse under request code 15, which logs it, checks "success" in the JSON and updates the list. I want re-assign to reach the server through user_assign_provider, sending user_id, token and the trip id (the booking's getPaymentId, the same id cancel probably uses) and no provider, so the server picks another driver. The request goes out through HttpRequest with a new code, 85, and the progress dialog shows just as it does for the other calls.

I am not writing a second response handler. Code 85 falls through into the case 15 branch, so the success check and list update are shared, and only the log tag changes, to USER_ASSIGN_PROVIDER for code 85. This is the cheapest way to stay consistent, but I should check that what the branch does on success also makes sense after a re-assign, and that the server's reply carries the same "success" field. A JSONException while building the params is logged, not thrown. The tests should pin down that a freshly booked trip with no driver hides btnReAssign. They should also cover a trip that was offered to a driver: after tapping re-assign, the server's trip detail should name a different provider, and the user should see any resulting toast.